The feedback screen with photo attachments has several rough edges. On first use, tapping the camera never shows the system permission prompt and sends the user straight to manual settings. Backing out of the location picker crashes the screen. A failed or unreadable image-upload response leaves the progress dialog spinning with no message. The attachment string sent with a submission can hold stale server paths from an earlier submission. Clearing the cache does not remove the local image files. These should behave sensibly, because users get stuck or lose their feedback.

I start with the camera flow in `Request("camera")`. When CAMERA is denied (-1), the code checks `shouldShowRequestPermissionRationale` first. If that returns false, it calls `AssistantUtil.setPermission` to send the user to settings, and only otherwise calls `requestPermissions`. But the rationale check also returns false when the permission has never been asked for. So a fresh install never sees the system dialog and goes straight to manual settings. I will always call `requestPermissions` with request code 2. The "go to settings" branch moves into the `case 2` result handler: when CAMERA comes back denied and the rationale check is still false, the user has blocked the prompt, and only then should they be told to grant the permission by hand. That is the one point where the false result really means "permanently denied". The handler also needs a guard for an empty `grantResults`, which happens when the request is interrupted, so that `grantResults[0]` does not throw. The storage results stay unchecked, as before.

Next is the upload loop. The code builds `hdfile` by joining `pathList` with '#', and the comment admits that with an empty list it keeps whatever it already held. After one submission with pictures, a later submission with none would re-send the old paths. I will reset `hdfile` to an empty string right before the loop, so the value depends only on the current list.

`clearCacheImg` deletes `new File(scStr)` for every entry in `pathList`. Those entries are the server-side names that get joined into `hdfile`, not local files, so the deletes probably do nothing and the JPEGs written into `mDir` stay behind. `imglistPath` looks like the list of local paths for the re-encoded captures, so the loop should go over that list. I still want to confirm where `imglistPath` is filled, to be sure it holds only files this screen created.

In `onActivityResult`, `case 3` reads `data.getExtras()` and then `getString("lat")` with no checks. If the user backs out of the location picker, `data` is probably null and the screen crashes. I will break out early when `data` or its extras are null. A missing "lat" key inside non-null extras would still throw on `.toString()`. I leave that alone for now, but it is worth a look.

Image handling and the upload response come next. `BitmapFactory.decodeStream(cr.openInputStream(in))` never closes the stream. I will keep the stream in a local, decode it, and close it in a finally block, logging any close failure. The surrounding try and the re-encode to quality 80 stay as they are. In the upload callback, the progress dialog is cancelled only when the parsed JSON reports a per-image failure. When the response fails the outer check, or when parsing throws, the dialog stays up and nothing is shown. Both paths should cancel `progressDialogs` and show the existing `MyComutiSupers_bad` string, the same way the per-image failure shows its message.

For tests, I want to pin down these cases. A first-time camera tap shows the system prompt. A denial with "don't ask again" leads to the settings hint, and a plain denial does not. An empty `grantResults` is ignored. Backing out of the location picker leaves the screen alive. Two submissions in a row, the second with no pictures, send an empty `hdfile` the second time. A malformed or failing upload response dismisses the dialog and shows the error toast. After clearing, the local capture files are gone from disk.